The lock-grid tile click handler still uses the old texture-factory and launcher-view calls for clearing a badge and reporting the click. The rest of the UI has moved to the current engine API. The handler should work the same way against that API, so lock toggling keeps building and working.

When a tile is clicked, onUpdate reads the AppInfo from the actor's tertiary data. If the entry is hidden, it clears the badge at the stored position with Engine.textureFactory.createBlankTexture() and lowers adapter.lockedCount. Otherwise it sets the lock icon and raises the count. Either way it refreshes the dialog title, then calls notifyAppClicked on HomeActivity.instance.launcherView. The neighbouring adapters are switching to the current names, such as loadTexture and getDefaultTexture for the blank tile, so this listener is out of step. I rename the blank-texture call to getDefaultTexture and the launcher call to toggleLock, and I update the doc comment to match.

I could reuse adapter.blankTexture, which LockGridAdapter now fills from the same getDefaultTexture call. I keep the direct factory call so the change stays mechanical and I don't depend on that field's visibility. The launcher call must still run after the tile and title updates. I should check that getDefaultTexture really gives a blank result here. A test should check that clicking a hidden entry puts the default texture at its position, lowers the count and refreshes the title, and that toggleLock then receives the same AppInfo.